Two identifiers carry misleading names. The resources manager's field that holds the menu logo texture, loaded from "logo.png", is called ShakeBKRegion. The game scene's ScoreoID client is called scoreoidtest. Both should be renamed to say what they hold so the menu and scoring code are easier to read.

In ResourcesManager, the region built from "logo.png" on menuOtherAtlas is stored in the public field ShakeBKRegion. The name is unclear and does not match the m-prefixed style of its neighbours, such as mHighscoreBoardRegion and mPlayButtonRegion. MainMenuScene uses it to place the logo sprite at 240, 620. I am renaming the field to mLogoRegion to follow that prefix convention and describe the asset. The field is public, so every reader has to change with it. MainMenuScene's createScene is one. A project-wide search should confirm nothing else refers to ShakeBKRegion.

Separately, GameScene's scoreoidtest field is a production client, not a test, so it becomes scoreoid. It is used in the construction, the isHaveInternet checks and setGameData. Behaviour must not change: the same asset loads into the same atlas and the same sprite appears. Compiling the project is the real check here. A smoke run of the main menu should still show the logo.